The item-click handlers in the mine activities cast `parent.getAdapter()` to `android.widget.Adapter`, and some also cast results that already have the right type. These casts add noise, trigger redundant-cast warnings and need an extra import. The code should read cleanly, with no change in behaviour.

In `MineCollectActivity`'s `onItemClick`, the code wraps `parent.getAdapter()` in a cast to `Adapter` before calling `getItem(position)`. The listener receives an `AdapterView<?>`, so `getAdapter()` already returns something whose type is bounded by `Adapter`, and `getItem` is available without the cast. The cast is redundant, and it is the only reason `android.widget.Adapter` is imported here. I'll drop the cast and the import. I'll keep the `(HotServer)` cast, because `getItem` returns `Object`. The resulting item and the intent that launches `GoodsDetailActivity` stay as they are.

The same pattern shows up in `PostsActivity` and `MyReferralsActivity`. In `MyReferralsActivity`, `getBundle("LowerMembers", LowerMembers.class)` is also cast to `LowerMembers`, and that cast looks redundant too, probably because `getBundle` is generic on the class argument. Other files probably need the same cleanup, so I'll search for `(Adapter)` across the project. Since behaviour doesn't change, compiling without warnings is the main check. A test that clicks an item and asserts the right extra reaches the detail activity would pin down that behaviour.